This in-app web page screen has several robustness problems. The member lottery page's JavaScript bridge gets an empty handler, so page calls to "Android" do not work. The QR-code flag starts unset, so reading it before assignment can crash. The SSL error dialog's "continue" button lets the page load despite a certificate error; both buttons should stop the load. The POST helper never releases its HTTP connection. The screen should be stable, and certificate errors should always end the load.

Several small defects sit in this activity. The field `webAppInterface` is initialised to null, and the member lottery branch passes it straight to `wv.addJavascriptInterface(webAppInterface, "Android")` without assigning it first. The page's calls to the bridge then have nothing behind them, and the call itself may fail on null. I construct a `WebAppInterface` in that branch right before registering it. Other branches that use the field still need a look to see whether they create their own instance. `IsQRcode` is a boxed `Boolean` with no starting value. Any `if (IsQRcode)` reached before it is set would unbox null and throw, so I give it `false`. I keep it boxed to avoid touching every use.

In `onReceivedSslError` the dialog offers "continue", which calls `handler.proceed()`, and "cancel", which calls `handler.cancel()`. The wanted behaviour is that a certificate error always ends the load. The smallest change is to have the positive button call `cancel()` as well and leave the dialog and its labels alone. Dropping the dialog entirely would change what users see more than needed. The "continue" label now misreads a little, and the button text may be worth revisiting later.

`PostUtils` opens an `HttpURLConnection` inside the try block and never disconnects it, on success or on exception. I hoist `conn` to a null-initialised local before the try and disconnect it in a `finally` block when it is non-null. That covers an early return from the try as well as the catch path. The method still returns null on failure.

Tests should check that a JS call to the lottery page's "Android" bridge reaches the interface, and that the screen opens without an NPE when `IsQRcode` is never set. They should also check that both SSL dialog buttons cancel the load, and that `PostUtils` disconnects even when the request throws.